The people list crashes when a contact has an empty real name, or when a contact has no pinyin letter set while the list is being sorted. Such contacts should go under "#" and sort quietly among the others. One bad record should not bring down the whole screen.

InitialComparator puts "#" entries ahead of lettered ones. It then orders each group by pinyinLetter: descending for two "#" entries, ascending otherwise. It uses !! on both sides, so any UserData whose pinyinLetter is still null throws a NullPointerException in the middle of the sort. The list-building code in PeopleAddActivity has a matching problem. It calls substring(0, 1) on the pinyin and on each syllable, and that throws when realname is empty.

I'd rather have a missing pinyinLetter act as an empty string than filter those records out, so orEmpty() on each side keeps the current ordering rules and lets a blank value sort first among lettered entries and last among "#" entries. In the activity, take(1) gives an empty initial, which then fails the [A-Z] check and falls into "#". It's probably worth a look at where pinyinLetter is set, to see when it can be null. A test should sort a list mixing null and non-null pinyinLetter values across "#" and lettered groups without throwing. It should also check that an empty realname ends up with letter "#".